The PBB and local-tax tests only check the detail screens, and they reach them with hand-built PajakItem and EpajakItem lists. Those lists copy the lookup activity's odd field mapping by hand. Nothing checks the real flow. That flow types a NOP or NPWPD, presses Cari, and is taken to the detail screen. The lookup is also meant to be saved to history once per number, tapping a history card should look it up again, an unknown number should give "Data Tidak ditemukan!", and search by name and address should lead to the detail. A wrong server basic-auth password should be refused. These are the paths users take, and a regression in them currently goes unnoticed.

Right now `detailIntent()` in the PBB test builds two PajakItems by hand. Each sets the phone to the NOP, the name, the address, the `npwrd` (used as the object address), and year, penalty, period and total values taken from small string arrays. It then wraps them in a DetailEpbbActivity intent. The local-tax test does the same with one EpajakItem whose setters are crossed over, such as the year set to "Warung Bu Sri". So the tests only prove that the detail screen renders whatever we feed it. If EpbbActivity's mapping from the server row to PajakItem changed, these tests would still pass. The lookup screen itself has no coverage at all.

I want `detailIntent()` to come from the real screen. I'll build EpbbActivity with Robolectric and type into `editNOP`, then click `btnCari`. Then I'll wait for the started intent with `AppRunner.nextStarted` and assert that it targets DetailEpbbActivity. That becomes a shared `started(Class)` helper, and the local-tax test can reuse it for DetailEpajakActivity. The existing detail tests then run against real extras. The lookup is asynchronous against TestServer, so the helper waits with a timeout, up to 10000 ms, instead of reading `getNextStartedActivity` right away.

The lookup goes through basic auth and touches the local database, which brings two needs. First, TestServer needs a `tax_accounts` data file with the accepted user and password. I'll write it in `start(accounts)` so one test can restart the server with a different password. The local-tax setup writes its own two accounts. Second, the app's database helper is a static singleton. Through reflection I'll null out AppDatabase's `instance` and `database` fields before each test. Otherwise it would keep pointing at a previous test's application. I'll expose that as `freshDatabase()` so the other test class can call it too. I'd rather not add a reset hook to production code just for tests. It's probably worth checking later whether any other singletons also hold on to a stale context.

The history test is the interesting one. I look up the same NOP twice, with a pause and resume in between so the activity reloads its list. Then I assert that TableHelper's `getPbbCount()` is 1, which pins down the rule of one history row per number. The history list should show one card with "Jl. Veteran 5" in `txt_alamat`. Clicking the card should start the detail again, with both years in the `pajak` extra. The list fills asynchronously, so I poll `getChildCount()` rather than asserting right away.

For the negative cases, an unknown NOP should raise the "Data Tidak ditemukan!" toast. It should start nothing within a short window and leave the history count at 0. So a failed lookup must not write history. For search by name, I follow `btnSearchByNama` to the search screen and fill `editName` with "sutris" and `editAlamat` with "veteran". Then I follow the started intent to the result screen and expect a single card whose `txt_nop` is the NOP. That checks both the partial matching and the field that carries the NOP.

Finally, I restart the server so it accepts only a different password and then go through the same search. The result list still shows the card, and that is checked before the click, so the search itself must still succeed. Opening that card should then give the not-found toast and no detail screen. That pins down how the app reports a failed authenticated request instead of letting a rejected request pass silently. The `ArrayList` and `PajakItem` imports are no longer needed once the fixture lists are gone.